The lambdas that drive the boost-profile share flow in WelvaRoActivity call members that do not line up with what the activity exposes. These include a generic value-request method, a value-received handler, an action listener and a requestCode tag. The share-listing path should be wired to the activity's real listing-loading and referral-sharing members so the flow compiles and routes replies correctly.

Today ShowGainInfoLambda.invoke(value) builds a StringCallbackLambda (mode 1 for mode 2, mode 2 otherwise) and hands it to activity.requestValue. It also reads WelvaRoActivity.requestCode into an unused local. The callback then goes either to WelvaRoActivity.onValueReceived or to activity.actionListener. The activity's actual members are loadWithListing, which shows loading and fetches the listing's share link, and shareListingListener. So the generic names point at the wrong things. I'm retargeting the calls to loadWithListing and, in StringCallbackLambda, to shareListingReferral and shareListingListener. I'm also updating the KDoc to say mode 2 routes to shareListingReferral.

For the lambdas to reach these members, loadWithListing and shareListingListener have to lose their private modifier. That is the smallest change; I'm not adding wrappers. The unused tag locals now reference WelvaRoActivity.Companion instead of requestCode. That line does nothing, but I'm keeping it harmless. The null-value guard stays, so a null still sends no request. One edge case: shareListingListener is lateinit, so StringCallbackLambda's null check never fires, and reading it before assignment probably throws. That needs a look. loadWithListing switches loading on and never off, so the callbacks must reset it. A test should check that mode 2 ends in shareListingReferral, other modes reach the listener, and null sends nothing.